The protobuf message classes in this codebase are full of explicit casts that add nothing. Every static `parseFrom` and `parseDelimitedFrom` factory casts the result of the `GeneratedMessageLite` helper back to the message type. Every Builder method casts `this.instance` to the message class before calling a getter, setter or clear method. The generic type parameters already give these expressions the right static types, so the casts are just noise. IDEs flag them as redundant, and they make the classes harder to read and review. I want these classes, starting with `AssociateSummaryProto`, cleaned of those casts with no change in behaviour or public API.

`AssociateSummaryProto` extends `GeneratedMessageLite` with itself as the first type argument. Its nested `Builder` probably extends `GeneratedMessageLite.Builder` parameterised the same way. Right now each static factory has the form `return (AssociateSummaryProto) GeneratedMessageLite.parseFrom(AssociateSummaryProto.DEFAULT_INSTANCE, ...)`. That covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, each with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` variants. Inside the Builder, every accessor and mutator does `((AssociateSummaryProto) this.instance).someMethod(...)`. The mutators call `copyOnWrite()` first and return `this`; `getTagsList` wraps its result in `Collections.unmodifiableList`.

The casts are redundant because of how the library's generics are probably declared. The static parse helpers are most likely declared as generic methods returning the type parameter `T` of the default instance passed in. With `DEFAULT_INSTANCE` typed as `AssociateSummaryProto`, the call already yields `AssociateSummaryProto`. Likewise, the builder's `instance` field is most likely typed by the builder's `MessageType` parameter. So `this.instance` is already statically an `AssociateSummaryProto` and can call its members directly, including the private `addAllTags`, which is reachable because the Builder is nested. I should confirm both generic signatures in the protobuf-lite version the project actually builds against before relying on this. If `instance` were declared as a raw or wider type, removing the casts would fail to compile.

I'm choosing to strip the casts instead of reshaping the code in other ways. One could route builder calls through a local variable or a helper returning the typed instance. That would just move the noise around. Dropping the cast keeps each delegating call a one-liner and matches how the same pattern reads in the sibling message classes. I'm deliberately leaving the surrounding structure alone: the `copyOnWrite()` calls, `return this`, and the unmodifiable wrapping of the tag list.

The main edge case is compile-time, not runtime. The explicit casts were checked casts that could never fail given the types, so removing them changes no bytecode semantics a caller could observe. The declared exception types on each method stay as they are; this class declares `InvalidProtocolBufferException` even on the `InputStream` overloads. I'm not touching the `parseFrom` methods' signatures, so callers catching that exception are unaffected. Overload resolution shouldn't change either, since the argument expressions are identical.

The same cleanup belongs in the other message classes that use this pattern: `AffiliateSummaryProto`, `CardPatternProto`, `CardDefinitionProto` and the rest. Doing them together keeps the style consistent. I'll go through each remaining message class the same way and check that none has an `instance` access where the cast actually narrows a wider declared type.

For verification, the key check is that the module compiles cleanly with no unchecked or raw-type warnings introduced. A round-trip test is also worth having. It should build an `AssociateSummaryProto` via the Builder, setting name, image URL, enrollment date, next auto-order id and date, timestamp and several tags. It should then serialise it and parse it back through each `parseFrom` overload, including a delimited stream, and assert that every getter returns the same values. It should also confirm that `getTagsList` from the Builder is still unmodifiable and that `clear*` methods reset fields.